The tractor loading code in TractorGame is cluttered with dead work. Both the opponent loader (loadWheel) and the player tractor loader read many table values into locals that are never used, such as damping, display scale, pivot, cab, hood, exhaust, stack, class price and boost start/end. The constructor also builds lists it throws away, and loadWheel nulls a field just before assigning it. Readers cannot tell which values matter. I want these loaders to read only what they use, with the unused tables dropped, and loading behaviour left exactly as it is.

Today loadWheel builds a new Tractor, fills its physics fields from Constants by [si][ti], and fills its geometry from Tables by [cls][idx]. Along the way it reads Constants.dampings, Tables.displayScales, pivotXs, pivotYs, cabHeights, exhaustXs and exhaustYs into locals that nothing reads afterwards. The player loader does the same with dampings, displayScales, pivotXs, pivotYs, cabHeights, hoodHeights, exhaustXs, exhaustYs, stackHeights and Tables.classPrices. It also has a block, guarded by seasonIndex > 17, that does nothing except read boostStarts and boostEnds into locals scoped to that block. In the constructor, two `new ArrayList<>()` expressions are evaluated and discarded. loadWheel sets this.wheel to null on the line before it assigns a fresh Tractor.

None of this changes any state. The locals feed no field, argument or branch, so they look like meaning without having any. The tables behind them exist only to be read by these dead lines. I will delete the dead statements, and then delete the now-orphaned fields: dampings from Constants; classPrices with its static fill block from Tables; and displayScales, pivotXs, pivotYs, cabHeights, hoodHeights, exhaustXs, exhaustYs, stackHeights, boostStarts and boostEnds from Tables. Keeping the fields while dropping only the reads would leave the same false signal in the data classes. Before I drop any field, I need to search the project for other readers. Anything still referenced elsewhere has to stay.

The only real behavioural question is whether one of these reads could throw and so act as a hidden bounds check. The removed arrays appear to be built by the same f helper as the neighbouring tables the loaders still read with identical indices, so they probably share a shape. classPrices had 30 entries, and groundOffsets, which is still indexed by the season, is also built with 30. The guarded boostStarts read only ran for seasons above 17, at the same [season][team] position as the tune preset reads just before it. So I do not expect any index failure to disappear. Dropping the throwaway lists and the redundant null assignment cannot be observed either, because the field is overwritten right away.

I am leaving alone the calls whose results are also discarded but which go through PeoplePrefs.getFloat2 and LicensePrefs.getInt. Those touch preferences rather than static arrays, and I would rather not bundle them into a change that is meant to be provably inert. They need their own look. The comments around the gear counting and the tractorCenterX arithmetic stay as they are.

Other follow-ups: once classPrices and its fill block are gone, Tables may no longer use its Arrays import, so I need to check that. Constants imports Arrays as well, and that should be checked the same way. The field declarations that shared a line with removed names, such as dragCoefs, rollCoefs, massCoefs, powerBandPeaks, powerBandFalloffs, imageScales, baseAngles and baseGrips, must keep their existing default values.

A test should load the player tractor and an opponent through loadWheel for several season and team pairs, including a season above 17 and the highest index. It should check that fields such as maxSpeed, stiffness, tireGrip, frame, dragCoef, rollCoef, massCoef, groundY, weightPos and the tune presets equal the table values. It should also check that no exception is thrown. The build compiling cleanly is the check that no other code still needs the removed fields.